The image helper that shows and removes profile pictures uses the raw `RequestBuilder` type for a temporary variable whose only job is to be passed straight into `into(imageView)`. That raw type produces unchecked-call warnings and makes the code noisier to read. The Glide calls should read as a single chain with the same behaviour. Similar small leftovers elsewhere, such as a needless `+ ""` and a throwaway local, should be tidied too.

Right now both the method that shows the chosen image and `removeImg` build a Glide request through `Glide.with(activity).load(...).apply(RequestOptions.fitCenterTransform()).error(R.drawable.logo_profile).placeholder(R.drawable.logo_profile).centerCrop()`. The result goes into a `RequestBuilder` declared with no type argument, and the next statement calls `into(imageView)` on it. The variable is never read again. Because the type is raw, `into` is an unchecked call, and the extra statement adds nothing. I could add the proper generic parameter, but the variable has no purpose. Chaining `.into(imageView)` onto the end is simpler, and it lets me drop the `RequestBuilder` import, which probably nothing else in this file uses. I still need to check that before removing it.

Behaviour has to stay the same. The same load source, the same options and the same error and placeholder drawables apply, and `into` still runs before the user's picture is read or saved through `PrefManager`. That order matters: a comment says the URI is saved only once the load request has been issued without throwing. No test should change. The useful checks are that the image still appears, that removing it still shows `logo_profile`, and that `getPicture` is null afterwards. The same cleanup goes into `TimeHelper`, where I drop the redundant `+ ""`, and into `Validation.trim`, where I return the expression directly instead of going through a local.